The market list keeps polling the server every 2 seconds even when its tab or the whole market screen isn't selected, because the refresh chain never stops. Polling should continue only while this tab and the market screen are both visible, to avoid needless network traffic.

Right now loadMarketData(refresh) observes the view model. Each time a result arrives it calls refreshList(), and if refresh is true it calls postRefresh(2000). So once the chain starts it reschedules itself forever. The observer is tied to the activity rather than the fragment, which probably explains why nothing stops it when the user moves to another tab or leaves the market screen. The simplest fix is to keep rescheduling only while getUserVisibleHint() is true for this fragment and for getParentFragment(). I'm checking at the point of rescheduling instead of cancelling pending posts from setUserVisibleHint, which keeps the change small. I also need to confirm that something restarts the chain when the tab becomes visible again, and that getParentFragment() is never null for these subclasses.

One edge case: a load that is already in flight when the tab is hidden still gets delivered and shown. It simply schedules no further load. The test should pin this down. After the tab is hidden while a load is pending, the new quote still appears. A later server change followed by more ticks must not reach the list.